The purchases-with-sync screen's view binding does not line up with the module's resources. It inflates its layout and looks up its child views through resource class and id names that are unclear and do not match what the layout declares, so the fragment that uses it cannot reliably be built or shown. I want this binding to inflate the purchases-with-sync layout and find the offering, status, retry, scroll and progress views by their real ids. I also want the public progress-indicator field named after its view id, as the other fields are, so the screen works and can be tested.

At present the binding imports two classes, R$id and R$layout, and uses names from them that the layout does not appear to declare: purchasesSyncLayoutId for inflation, and offeringIncludeId, syncStatusIncludeId, retryIncludeId, contentScrollId and progressIndicatorId for the lookups in bind. It is unclear where these names are meant to come from. The sibling bindings in this package import com.torravel.purchases.R and use snake-case layout names and camel-case ids such as R.layout.include_purchase_status_with_sync and R.id.renewDate. The fragment test also refers to R.id.offeringInclude and R.id.statusInclude. So I conclude that this class refers to resource names that do not exist in the form it expects.

The fix is to switch this class to the module's real R class. Inflation will use R.layout.fragment_purchases_with_sync. The lookups will use R.id.offeringInclude, R.id.statusInclude, R.id.retryInclude, R.id.contentScroll and R.id.progressPi. I considered adding aliases on the resource side so the odd names resolve. I rejected that because it leaves two naming schemes for the same views, and the rest of the package already uses the plain R names. Changing the binding to match the resources keeps everything consistent.

Because view binding fields are named after their ids, the progress field, its constructor parameter and the local in bind become progressPi instead of progressIndicator. That is a public field, so any caller that reads progressIndicator on this binding has to be updated. The fragment that shows and hides the spinner probably does, and I still need to check its call sites. I'll also update the class comment and the inline comment about the status include so they name statusInclude rather than syncStatusIncludeId. The inline comment should still say that a root lacking statusInclude fails even if it carries statusIncludeId. That distinction matters because the plain purchases binding probably uses the other id.

Everything else about bind stays as it is. The lookup order is still offering, status, retry, then content scroll and progress, and the labelled block still breaks out on the first missing view. That keeps id pointing at the first missing resource for the error report that follows. The include bindings are still built from the found views, in the same order. The root is still cast to ConstraintLayout, so a layout whose root is something else still fails with ClassCastException, as the comment warns. I'm not changing any of that behaviour, only the names it resolves.

One edge case is that both the id and the field rename have to agree. If the layout's progress view is not actually called progressPi, bind will report it as missing at runtime rather than failing at compile time. So I'll confirm the XML id before relying on it. The same applies to contentScroll and retryInclude, which the test does not touch directly.

The Robolectric test should pin down that the fragment really inflates through this binding and shows the right include. Opening PurchasesWithSyncFragment.newInstance(true) in a themed activity and waiting for R.id.offeringInclude to become visible proves that bind found every view. The test then checks the plan texts: yearPrice, yearMonthPrice, discount, price, packageMonths and packageMonthPrice. A second case starts from an active subscription. It waits for R.id.statusInclude to become visible, then asserts that offeringInclude is GONE and renewDate is not empty, which shows the status include is wired to the right id.